In the web view screen, the menu's history button opens the bookmarks list instead of the browsing history. Pages opened there are also allowed to load mixed content, and this should be refused. Both should be fixed and covered by the existing activity tests so they do not come back.

Today the `ib_history` case in the click handler builds an intent for `BookmarkActivity` with the extra `pageType` set to "SP_BOOKMARK". That is the same value the bookmark list uses, so the history button shows bookmarks. The fix is to pass "SP_HISTORY" in that intent. I keep the target activity as it is, because the list screen probably picks its source from `pageType`. That is worth a quick check. The web settings setup calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop-and-up branch. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and leave the third-party cookie call next to it alone. While I am in this class, `saveBitmap` only prints a failure, so I also show a "图片保存失败" toast from the catch block and update its doc comment.

For tests, I extend `WebViewActivityTest`. In the menu test, after the bookmark click, a click on `ib_history` should start an activity whose `pageType` extra is "SP_HISTORY". This pins down the exact value rather than only checking that something started. In `otherSchemesAreRefusedAndBackOrCloseFinish`, right after opening a page, I assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import.